The Mine and Settings tests never check the About page. Today nothing confirms that choosing the About entry from Settings opens the page, or that the page shows the app name followed by its version. A regression there would pass unnoticed. I want a test that goes from Settings to About and checks the text the user reads under the title bar.

The existing tests open fragments through the `open` helper and click rows. The SetFragment rows are MenuWithIcon views that share a parent with `logoutView`, so I can go through that parent's children. I pick the row whose `titleView` text equals the `about_app` string and click it. Matching on the visible title is better than a fixed child index, because the order of the rows may change. After the click, the top fragment from `getFragmentManagerWrapper().getTopFragment()` should be an AboutFragment. If it is not, the cast fails loudly, which is a clear failure in itself.

The text I want sits under the title bar, at child index 1 of the page root. That index probably depends on AboutFragment's layout, so I note it in a comment. The test pins the exact string: `app_name`, a space, then "1.0.0". That also fixes the separator and the current version. If the build version changes, this test must change with it. The test needs imports for TextView and AboutFragment.